The compiled selection lists in these generated selection objects, such as ReferralRewardSelections.selections, can only be reached from Java through getter calls on the object instance. Java callers and the rest of the build should be able to read each list directly as a static field, the same way across every selection object.

Today ReferralRewardSelections declares selections as a plain val inside an internal object. Kotlin compiles that to a private static backing field plus an instance getter, so Java code has to write INSTANCE.getSelections(). The sibling objects are in the same state. That includes ViewerRolePhotoSelections.fields, JobQuestionsSelections.fields, RateInsightSelections2, TalentSummarySelections and the others. I want all of them to expose their list the same way, so I am adding @JvmField across the set and not only to this one.

I use @JvmField rather than const, because const cannot hold a List. I also don't want a hand-written static accessor, because @JvmField keeps Kotlin call sites unchanged. The list contents and their order stay the same, including "__typename" as the first entry, except that TalentStatisticsSelections spreads AchievementSelections.selections where it spread BadgeSelections.selections. Kotlin call sites such as Util.checkedFragment(...) should still compile unchanged. Java callers that use getSelections() or getFields() probably need to switch to field access, and I still need to check where those are. A test should confirm that every list is reachable as a static field and that the CompiledField entries stay the same.